The withdraw screen no longer matches its binding. Its amount field and its fill-all button carry new view ids, but the binding still looks them up under the old names. The screen should bind the amount field and the fill-all click against the current ids so it opens and works again.

Right now the constructor of WithDrawFragment_ViewBinding finds mAmount through R.id.edt_with_draw_amount. It finds the view whose click calls onAll through R.id.btn_with_draw_all. Both use Butter Knife's required lookups, so if the layout no longer has those ids the binding fails when it is built. The layout probably now uses the shorter ids amount and all, like the other screens in the same rename: phone_number, clear, rv, refresh_layout and so on. So I only swap the two id constants. The field names, the debounced listener and the error strings like "field 'mAmount'" and "method 'onAll'" stay the same.

The WeChat and Alipay options also get bound here. Their ids may have been renamed in the layout too, and I still need to check them. The fragment's own code that uses mAmount and the pay type also needs a look. A test should inflate the withdraw layout, build the binding without an error, and confirm that tapping the fill-all view calls onAll.